When the calendar agenda is enabled on the home page without calendar access, a card asks the user to grant it. After the user grants the permission, that card should leave the home page right away, with no restart and no reopening of the page. Any other suggestion cards must stay, such as the one asking for notification access when notification dots are on, even if they sort in the same place as the calendar card. A stale card after a grant looks broken. Removing the wrong card hides a prompt the user still needs.

The home page list in DesktopScreen holds ActionItem entries, each tagged with a SuggestionType. Turning on calendar events without READ_CALENDAR brings up a GRANT_CALENDAR_PERMISSION card. Turning on notification dots without notification access brings up a NOTIFICATION_NO_PERMISSION card. The test comment notes the two cards share a sort order. My guess is that the current code finds or replaces the calendar card by its sort order or position, not by its type. It may also not rebuild the list when the permission result comes in. Either way, the granted card can stay, or the notification card can be removed in its place. I still need to confirm which one happens.

My fix is to key the card on its SuggestionType. When the calendar permission is granted, only the item with that type goes, and any other card with the same order stays. I would rather not give each card a unique sort order. That hides the problem instead of fixing it, and new suggestion types could bring it back. The refresh should follow the calendar's onRequestPermissionsResult, reached through launcher.homeSettings.calendar. It should also follow a calendar provider-changed broadcast, since the list may be rebuilt on either.

Edge cases: the permission is granted but the result callback runs before the system grant is visible. The calendar feature is pro-only, so the card matters only when the pro state is set. Both preferences may be switched on together and arrive in one idle pass. The parts of the home page and calendar settings that build and remove these cards need a look, so the change stays confined to the lookup by type.

The test turns on the paid state, because the calendar is a pro feature, and resets billing in tearDown so later tests are not affected. It enables both preferences and checks that both cards appear. It then grants READ_CALENDAR through the shadow application, delivers the permission result, and sends the PROVIDER_CHANGED broadcast for the calendar content URI. It should confirm that the calendar card is gone and that the notification card is still there.